Two connection problems slip past the current tests. First, when the server refuses a call, the app refreshes its access token and retries. If the retried call is refused as well, it should fail plainly as an unauthorized-access error, not loop or surface some other failure. Second, the server sends dates with seven fractional-second digits, and these must be read correctly to the millisecond. Maintenance dates shown for a stock item, such as a calibration condition, must match what the server holds.

The connection suite already signs in and exercises refused calls, bad requests and `$ref` resolution in stock JSON. Nothing covers the case where the token refresh itself does not help. That path is where the HTTP layer can misbehave: it might retry forever, or report the second refusal as a generic error. I need the fake server to keep refusing after a refresh, which is why it gets a `refuseNewAccessTokens` switch. After `signIn`, `SettingsRepository.getSettings` should complete, and `result.exception` should be an `UnauthorizedAccessException`. `done` must actually become true, or the `await` hangs. That hang is the loop symptom itself.

For dates, the backend probably emits .NET-style timestamps with seven fractional digits. A standard millisecond pattern either rejects them or misreads the extra digits. The date deserialization probably needs to tolerate up to seven digits and truncate to milliseconds rather than round or fail. Where that fix belongs still needs a look. The end-to-end check is `StockRepository.getStockForConsultation` for "D-002", taking the second current stock parameter value's `MaintenanceCondition`. Its `getMaintenanceDate` must equal the `maintenanceDate` of `MaintenanceCondition` 3 in the fake server. So that record must carry a seven-digit timestamp, and the server fixture must present the date in a form comparable to the parsed value.

Edge cases: fractions with fewer digits must still parse, and truncation must not shift the second. Other screen tests also move forward at the same time, covering date pickers, custom-field recycling, back navigation and maintenance-condition validation. They are independent of these two connection tests.